The reasons breakdown route has nowhere to go. Opening it should show the top reasons for the chosen period (week, month or year), grouped by category with how often each was given, the way the mood breakdown already shows moods. Users reaching that route from the dashboard currently get nothing.

The DI module registers MoodBreakdownViewModel2 for the mood breakdown, along with the mood, feeling and reason-category fetchers behind the repositories. It has no definition for the reasons breakdown's view model, MoodBreakdownViewModel. Once that view model exists and a screen resolves it through koinViewModel, Koin has to be able to build it. Its constructor takes three dependencies: MoodRepository, MoodReasonRepository and ReasonStatisticRepository. So the entry is a viewModel definition with three get() calls, placed next to the mood breakdown's entry and given a comment that ties it to DefinitionFactory2 case 23.

I probably still need to check that ReasonStatisticRepository is bound somewhere in the modules, because otherwise resolution fails at runtime and not at compile time. Beyond the module, the work includes the screen, a route in MainNavHost, and a shared period picker that both breakdowns use. A Koin module check test should pin down that the view model resolves. A screen test should confirm that choosing a period reloads the data and that an empty result shows "no data".